The forced-update test opens the main screen directly, so it skips what the splash screen normally does before handing over. The test should reproduce that real startup order, so the forced-update dialog appears and its description and store link are actually checked.

forcedUpdateShowsDescriptionAndOpensStore builds MainActivity with Robolectric and then polls, up to 200 times, until the dialog's title view is shown. In the app, the splash screen runs before the main screen and probably marks the HTTP API as requested, through the httpApiRequested state on ApiRequests in AppStateKt. The main screen most likely looks at that state before it fetches or acts on the update config. With no splash in the test, the state is never set, so the forced-update dialog probably never appears and the polling finds nothing.

I will set httpApiRequested to true on ApiRequests before building the activity, with a comment saying it mirrors the splash. Launching the splash activity first would add its own timing and navigation to the test. Loosening the check in MainActivity would change production behaviour just for a test.

This state lives in a shared object, so it probably carries over into later tests in the same process. I still need to check whether any test expects it to be false. The language test has the same kind of leak through the user store, and it now clears the stored language after each test.

The test should still pin down two things: the dialog shows the forced version's description, and confirming it opens the store page.